The delete-all click listener, like other screens in the app, wraps every string literal in a redundant (CharSequence) cast before passing it to Toast and AlertDialog.Builder. This clutters the code and hides intent. The literals should be passed directly, with identical runtime behaviour.

In onClick, DeleteAllClickListener checks BackupStorage.files.size(). When the list is empty it shows the "No App For Delete" toast and returns. Otherwise it builds a dialog titled "Delete" with YES and NO buttons and the confirmation message. Every literal goes through a (CharSequence) cast. A String already is a CharSequence, so these casts do nothing. They only make the calls harder to read. The same noise shows up in the other activities being cleaned alongside this one, such as the casts on findViewById results and the element casts on typed lists.

I'll drop the casts and keep everything else untouched. Toast.makeText and the builder setters would probably resolve to different overloads only if they took a String rather than a CharSequence. The CharSequence overload is the one being used, so the chosen method and the behaviour stay the same. Nothing to test beyond a compile. The empty-list toast and the dialog texts stay exactly as they are.